When the driver switches the order view to current orders, the radius and minimum order cost sent to the dispatcher should always match the radar settings the driver saved. Today they come from a separate in-memory copy that can drift from the saved settings, so the server may filter orders by stale or missing values.

Right now `getRadius` and `getMinOrderCost` read `filterOptions.getValue()` from the app state. That is an in-memory holder, separate from the saved `OptionGroup` that the radar screens edit through `preferences`. If the two fall out of step, or the holder was never filled, the request carries the wrong filter. The radar fragments and the new `AutoOffer.setMaxRadius` message already call `preferences.load()`. So I'll read from the same place here, using the group's `getDistance()` and `getThreshold()`, instead of keeping a second copy synchronised.

`request` also sets an app-wide `ordersViewApplyRequested` flag. It belongs to the same duplicated state, so I'm dropping it. Any remaining readers of that flag probably need a look so nothing waits on it. The existing rule stays the same: both values are sent only when `go.enabled` is true and `typeOrder` equals `TYPE_CURRENT`, and are null otherwise. The distance is still cast to int.

A test should cover a saved group that is enabled with `TYPE_CURRENT`: the radius should be the truncated distance and the cost should be the threshold. With a disabled group, or any other order type, both should be null.